The Z4RTD2 screen, its communication runnables and the Modbus helper pass status to the message handler as bare integers in `arg1`/`arg2`. The codes are 95–99 for the kind of operation and 100/101 for success or failure. Sender and receiver each hard-code the same numbers, and only scattered comments explain them. This makes the protocol hard to read, and one mistyped number silently breaks the link between the two sides. I want the message kinds and results named in one shared place and used everywhere, with the existing behaviour left exactly as it is.

Today `ComunicationForZ4rtd2` builds a `Message` in each runnable and sets numeric literals on it. Write sends 99 and read sends 98. The pre-test configuration read sends 96, and the test result sends 97. `arg2` is 100 for success and 101 for failure. `ModbusForZ4rtd2` sends 95 for progress. The `Z4RTD2` handler compares `msg.arg1` and `msg.arg2` against those same literals. The comments in the handler ("98: read response, 100: success", "97: test result, 101: error") exist only because the numbers say nothing on their own.

The real problem is that this is a small protocol with no single definition. The sender and the receiver agree only by coincidence of typing. The 97 branch is fragile: anything other than 101 is taken as success and `msg.obj` is cast to a TestConfiguration. A wrong failure code there would be treated as a success with bad data, not as an error.

`ComunicationForZ4rtd2` and `Z4RTD2` both already implement `ComunicationHandleMSG`, so that interface is the natural home. Constants such as `H_MSG_WRITE`, `H_MSG_READ`, `H_MSG_READ_PRE_TEST_CONFIG`, `H_MSG_READ_TEST_CONFIG`, `H_MSG_READ_PROGRESS_TEST_CONFIG`, `H_MSG_OK` and `H_MSG_NO` are then visible unqualified in both classes. I could put private constants in each class instead, but that would only move the duplication around. An enum would mean changing how `arg1`/`arg2` are carried, which is more churn than the problem needs. `ModbusForZ4rtd2` does not implement the interface. It needs an import and the qualified `ComunicationHandleMSG.H_MSG_READ_PROGRESS_TEST_CONFIG` for the progress message it sends.

The values have to stay numerically identical to today's literals: 95 to 99 for the operation kinds, 100 for OK and 101 for NO. Then nothing observable changes, including the reuse of the same `msg` in the 97 loop and the early returns when `port` is null. I'll replace every sender and receiver site in the same pass, so no pairing is left half-literal and half-named. Some existing comments still quote the raw numbers. They stay accurate as long as the values don't change, though they may be worth rewording later. Other handlers that implement `ComunicationHandleMSG` probably use the same literals and still need a look.

A test should pin the constant values to the old integers and check that no two operation kinds collide. For each runnable path it should check that the handler gets the expected `arg1`/`arg2` pair: port null, success and failure. It should also confirm that the 97 handler still calls `haltTestConfig` only on `H_MSG_NO`.